The view holder bindings for the recent-news list, and the similar holders elsewhere, do not build cleanly. Each binding asks the shared lookup helper for a required view and passes the class the field expects, such as TextView, ImageView, RecyclerView or RoundedImageView. The lookup it calls does not hand back a view of that type, so it cannot fill the typed fields. We want every holder field bound to a view of its declared type. A missing or mismatched view should still fail with a message naming the field. Until this is fixed, these list screens cannot be built or shown.

In the constructor of the dynamic-news holder's binding, each field is assigned from `Utils.findRequiredView(source, id, "field '…'", SomeClass.class)`. The fields are `expDetailIcon`, `expDetailName`, `dyContent`, `dyRvDetail`, `socialItemMenu`, `tvLikeNum`, `ivTranspond` and the rest. Each lookup passes the view id, a description naming the field, and the class the field is declared as. That call shape is the problem. The plain required-view lookup in the utility class probably takes only the source, the id and the description, and returns a bare `View`. So there is either no overload that accepts a class argument, or the result is an untyped view that cannot be assigned to a `TextView`, `ImageView`, `RecyclerView` or `RoundedImageView` field without a cast.

The same helper probably offers a companion lookup, `findRequiredViewAsType`. It takes exactly these four arguments and returns the view already cast to the requested class. The arguments each call site passes already match it, so the fix is to switch every lookup to that variant and leave the id, description and class untouched. I prefer this to two alternatives. Casting at each assignment would scatter raw casts and lose the field-named error message on a type mismatch. Dropping the class argument and casting afterwards has the same weakness. With the typed lookup, a view of the wrong type probably fails right at binding time with the field name in the message, instead of as an anonymous cast error later.

Some behaviour has to stay exactly as it is. Ids stay mapped to the same fields, including the less obvious ones. `social_item_likeimg` goes to `socialItemLikeImg`, `iv_dynamicDetails` goes to `ivDynamicDetails`, and `tv_likeNum` goes to `tvLikeNum`. The descriptive strings keep naming the field, because that text is what a developer sees when a layout lacks the view. The class arguments stay the same too, since they are what drives the cast. The `RoundedImageView` on `exp_detail_icon` and the `RecyclerView` on `dy_rv_detail` are the least generic ones.

The same mismatch exists in the sibling bindings, so they need the same treatment. The experience holder binds `loadmore` as a `LinearLayout` and `rvBottom` as a `TextView`. The exam holder binds `postExp` as a `ShadowRelativeLayout` and `dyGone` as a `LinearLayout`. The message holder in the detail adapter binds `voiceIcon` as a `RoundedImageView` and `vip` from `msg_vip`. These bindings use the four-argument form the same way, and other bindings in the project probably do as well. I should search the whole project for every four-argument call to the plain lookup, so that no binding is left half-converted.

Some cases deserve a second look. Layouts that reuse one id across holders, such as `exp_detail_icon` or `dy_content`, must resolve to the same view type in each layout, or the typed lookup will fail. I should also check whether any binding deliberately wanted a plain `View`, for example for a click target. Those calls should stay on the three-argument lookup rather than be converted. The unbind logic further down each binding probably only nulls fields, so it should need no change, but I will confirm that.

A test should inflate each holder's layout, run its binding, and check that every field is non-null and an instance of its declared type. That includes the custom `RoundedImageView` and `ShadowRelativeLayout`. A second test should bind against a layout missing one id and assert that the failure message contains that field's name. Finally, the project must compile with all the converted bindings in place.